The transparent routing screen refers to its RxJava subscription through unclear short names (a type `j` and methods `b()` and `i_()`). That makes the cleanup in `onDestroy` hard to read and check. It should use RxJava's public names, the same way other screens are being updated.

Today the screen keeps a field typed as `rx.j`. In `onDestroy` it calls `b()` on that field and, when the result is true, calls `i_()`. From how they are used, these probably match RxJava 1's `Subscription` type and its `isUnsubscribed()` and `unsubscribe()` methods. A change in another screen maps `j` to `Subscription` in the same way, which supports that reading. I am changing only the import, the field type and the two method names. Keeping it that small means the screen behaves the same as it does today.

The null guard stays in place. The condition itself reads oddly: it unsubscribes only when the subscription already reports that it is unsubscribed. That needs its own look rather than being folded into this rename. Wherever the field is assigned probably needs no edit, as long as that code already returns this type. A test should show that the screen builds against the public API and that `onDestroy` handles a null subscription without crashing.